The seller trade-bill test has gaps. It never checks that "编辑" (edit) on a bill in the list reopens it with the customer name and line items it was drawn up with. It never checks that the bill detail finishes rendering the bill as a picture in place of its placeholder. And the buyer's confirmation is made by calling the mtop API directly, not the way a customer actually does it: on his own phone, finding the bill in his list, opening it and confirming. The flow should cover all three through the app's screens, so that regressions in them fail the test.

Today the test draws up a bill for "ACME Trading", opens sylarel://tradeBillList, taps tv_info to reach TradeOrderDetailActivity and sends the bill with tv_submit. It then checks that the seller can't finish before confirmation and has the buyer confirm through a raw call to mtop.bill.foreign.buyer.confirm. So the edit button, the drawn bill image in iv_img, and the buyer's detail screen with its confirm action are never touched.

For editing, I'll tap tv_edit from the list and assert two things: tv_billing_customer_name reads "ACME Trading", and the screen texts contain "竹制砧板". Then I finish that activity so the list is back on top for the tap on tv_info. On the detail screen the picture loads asynchronously. I'll run the driver up to 10 times until iv_img holds a BitmapDrawable, then assert it, going through AppDriver.usable so an invisible or disabled view doesn't pass.

For the buyer, the seller's screens are still open and probably still listening for updates. Switching to the buyer with them alive could let them react to the buyer's session. I need a helper in OrderSupport that finishes the top activity repeatedly, running the driver briefly after each, until none is left. I'll call it before switching with s.buyer() and again afterwards, before the seller's finish call. Then the buyer opens the same list route. It should show "销售单号：AC-2026-01". I'm assuming that number is how the seeded bill is labelled, which still needs a look. He taps tv_info, taps tv_submit, which likely raises a confirmation dialog, and confirms with tapTop on tv_right.

The test should pin down that the status reaches T_CONFIRMED only through that UI path, and that the seller's later finish call still succeeds and yields T_FINISHED. The existing negative check, that finishing before confirmation fails, stays as it is. I should also confirm that tapTop targets the dialog's button and not the detail's own title bar, and that `s.buyer()` switches the session cleanly when no activity is open.